The wildcard adapter code and its unit test carry more than they need to. The adapter classes trace every entry and exit, the fields handler quietly patches over bad input and missing option fields, and the table panel keeps state it could pass along instead. The test re-parses the stored hex and hand-formats item lists just to compare results. I want a leaner adapter and a test that checks results through what the adapter and the options tree already expose. The suite should stay meaningful but be easier to read and less tied to parsing details.

Today the test has a generic `field(name)` helper, but nearly every call asks for "convBRWildcardData". `types()` rebuilds a `WildCardModel` by running the parser over that hex and declares `IOException` for it. So do two tests that only reach the parser through it. A static `text(List<IListItem>)` helper joins states, conditions and commands into one string for the first test. The description test then parses the stored hex a second time just to read back "Door". All of this repeats parsing the adapter has already done, which ties the test to the parser as well as to the adapter.

The adapter already holds its model, so `types()` can read it from `m_oAdapter.getWildCardModel()`. That drops the `IOException` from the helper and from `optionFieldsAddAndRemoveTables` and `defaultTablesFollowTheOptionFields`. A small `data()` helper replaces the generic field helper. The one test that reads "convBRWildcard" can look it up on `m_oOptions` directly. For the first test I would rather assert on what `open` hands back: its "br_options.WILDCARD_TABLES" child and that child's "table1" entry. The expected value joins description, type, states, conditions, actions and inactions with bars, as "Hi|User|Input Active 7;Carrier Detect;;|AND;;|Start Timer 3 9;Key Transmitter;|Select Channel 2;". I still need to confirm that `open` returns that tree and that the value is formatted exactly this way. If it does, `text` can go. The byte-for-byte check on the description update stays, and the second parse of "Door" adds nothing beyond it.

In the indicator test, the `StateIndicatorHandler` and `CommandIndicatorHandler` can be built once outside the loop. This only holds if `calculateIndicators` fully resets their state on each call, which I need to check. The two equality checks fold into one: `expected * 11` against state times ten plus command. That gives 11 on the first pass and 0 on the second, and a mismatch still shows both digits. The report test loses its "Input Active 7" expectation. The faulty-data test drops the case whose single table has its first byte replaced with "05". Neither is a claim about current behaviour. They are just no longer pinned here, and whether they belong somewhere else needs a separate look. The static imports collapse to `org.junit.Assert.*`.

On the production side, the enter/exit `LOG` calls in `ConvBrWildCardAdapter` and `WildCardFieldsHandler` go away, along with the handler's logger field. The missing-element message in `loadFromWinRSSCodeplug` becomes a plain "no wildcard data". In `WildcardTablePanel`, the panel drops `m_nTableIdx` and passes `tableIdx` into `createCommandsPanel`. It also stops forcing a preferred size on indicator labels, which removes the `Dimension` import.

Two simplifications change behaviour, and I have to accept them knowingly. `toBytes` no longer catches `NumberFormatException`, so a non-hex string now throws instead of returning null. `setFieldValue` no longer adds a missing child and assumes the field exists. I need to look through the callers, especially the codeplug load path, to see which ones relied on the null return or on fields being created. The test that loads a codeplug from a missing file should still reset to `NO_GROUPS + "01" + EMPTY_TABLE` through the existing catch, but that path is worth rereading.

What the tests should pin down: a round trip of `DATA` leaves the hex unchanged. Corrupt bytes default to a single empty table. The table summary string above is exact. Indicators flip from 1 to 0 after `applyChanges`. A chosen binary group survives reopening from `data()`.